Analytics events sent through trackEvent arrive without their parameters, because the supplied Bundle never reaches the logger. Likewise, navigateSafe ignores the caller's NavOptions and Navigator.Extras, so animations, pop-up behaviour and shared-element extras are silently lost. Both helpers should honour what callers pass.

Right now trackEvent calls eventLogger.logEvent(str, null), so any Bundle a caller builds is dropped and every event is logged bare. navigateSafe has the same kind of fault. It resolves the action (from the current destination, falling back to navController.getGraph().getAction) and, when one is found, calls navigate(actionId, arguments, null, null). The navOptions and extras parameters are accepted but never used. The locals i2 and i3, which mask the default-flags int, are computed and then never read. The fix is to forward bundle, navOptions and extras unchanged and to drop the unused masks.

I'm not substituting defaults based on the flag bits. The navigate call and logEvent probably accept nulls already, so a caller that passes null keeps today's behaviour. The invalid-action branch that only logs a Timber warning stays as it is. Tests should check that logEvent receives the exact Bundle instance. They should also check that navigate receives the given NavOptions and Extras, and is still skipped when no action resolves.